The home screen can crash when the treasure category list comes back empty. The category ViewPager2 is handed an offscreen page limit equal to the number of category fragments, and zero is not a value it accepts. An empty result, from the network or from the stored JSON, should simply show no pages instead of taking down the screen.

In HomeFragment2, both the path that handles a fresh category result and the path that rebuilds from the stored classJson set a FragmentListStateAdapter on vpTreasureClass, then assign offscreenPageLimit = categoryFragments.size. ViewPager2 accepts only values of at least 1 or its OFFSCREEN_PAGE_LIMIT_DEFAULT constant, and throws otherwise. So when categoryFragments is empty, for example when cate_list has no entries, the size is 0 and the fragment crashes. A non-empty list works fine.

The smallest fix is to clamp the value with coerceAtLeast(1) at both assignments, since they share the same flaw. When there are no pages, 1 behaves the same as any other valid limit, and non-empty lists keep the current value, so every fragment still stays offscreen as the comment intends. I could also skip the assignment or fall back to OFFSCREEN_PAGE_LIMIT_DEFAULT when the list is empty, but that adds a branch in two places for no visible benefit. A test should feed an empty category list through both paths and expect no exception. It should also check that a list of N fragments still sets the limit to N.